Strings escaped by XmlHelper.protectSpecialCharacters still contain raw double quotes. When that output is placed inside a double-quoted XML attribute, the quote ends the attribute early and the XML is broken. Double quotes should be escaped like the other special characters.

Right now protectSpecialCharacters walks the input one character at a time. It writes a numeric reference such as "&#60;" for '<', '&' and '>', for control characters below 32, and for anything above 126. A double quote (34) is none of these, so it passes through unchanged. That works for element text, but the output probably also ends up in attribute values delimited by '"'. There a raw quote ends the value and corrupts the document.

The smallest fix is to add '"' to the characterWithSpecialMeaningInXML condition. It then goes through the same numeric-reference branch and comes out as "&#34;", which keeps the output style consistent. A separate named-entity path such as "&quot;" would not add anything. Single quotes are still left as they are, which only matters if some caller uses single-quoted attributes. The javadoc needs to list '"' too. A test should check that an input with a quote gives "&#34;" in its place, and that '<', '&', '>' and 'é' still escape as before.